When the seckill (flash sale) area screen can't get the server time, for example because the network is down or the request fails, the scene list never loads and the screen stays empty. It should still load, falling back to the device clock. The connection used to read the server date should also be released once the date has been read.

Right now a background thread opens a URLConnection, reads uc.getDate() so the remote clock decides which scenes have started, and then hops to the UI thread to call doGetSeckillSceneList(time). If anything throws, the catch block only prints the stack trace. doGetSeckillSceneList is never called, so the user sees nothing. Separately, the connection is never disconnected after the date is read.

In the catch I post doGetSeckillSceneList(System.currentTimeMillis()) through runOnUiThread. That mirrors the success path, which goes to the UI thread because the method shows progress and builds views. Using device time is less exact than server time, but a usable list beats a blank screen. After reading the date, I disconnect only when uc is an HttpURLConnection, since plain URLConnection has no disconnect. If getDate() returns 0 because the Date header is missing, that still goes down the success path unchanged. Whether a 0 time is handled well probably needs a separate look. A test should check that a failing connection still triggers the list load, with a current timestamp.